The model classes such as Services call null-check and equality helpers through an opaque imported class, h, with methods f and a. That makes the code hard to read and to keep consistent. They should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious. Behaviour must stay the same.

Services imports h and calls h.f with a parameter name just before throw null on the null-parameter branches of the serializer's encode and decode methods. Its equals compares eventService through h.a. From the calls, h.f probably reports a null parameter by name, and h.a is probably a null-tolerant equality check. I'm moving to Kotlin's Intrinsics.checkNotNullParameter, passing the value and the same name string ("obj", "decoder"), and to Intrinsics.areEqual for equals. I'm not writing plain Objects.equals or a hand-rolled throw. That keeps these files uniform with EventService, General, SwipedCardData and the usb classes getting the same rename, and keeps the existing throw null tails untouched.

The argument name strings must not change, because they likely appear in exception messages. A test should check that Services equality still holds for equal and for null eventService values. It should also check that encode and decode reject null obj and decoder with messages naming "obj" and "decoder". The other files shown need the same switch to Intrinsics. Any remaining v1.o.c references elsewhere still need a look.